The popup code in this activity calls the XPopup builder and popup classes through short, unclear method names such as M, Y, N, s0, f, r, K and q. Nobody can tell which option each call sets or when a callback fires. The same calls appear in the live-streaming popups. I want them all to read with the library's real public method names, with the same popup behaviour as today.

Today the category selector builds an XPopup with M(true), Y(false) and N(false). It registers a SimpleCallback whose f override shows the loading dialog and calls viewModel.loadCategoryItems(), then calls r(categoryPopup).K(). Picking a category ends with categoryPopup.q(). The storage-permission tip uses Y(true).r(tipPopup).K(). Matching these against the other popup sites, M is dismissOnTouchOutside, Y is isDestroyOnDismiss, N is enableDrag, s0 is setPopupCallback, r is asCustom, K is show and q is dismiss. The callback f is beforeShow, so category loading still runs just before the popup appears. The risk is a wrong mapping. Swapping isDestroyOnDismiss(false) for true on the reused categoryPopup would rebuild it on each open, so that flag must stay false here while the tip popup keeps true.

I am only renaming calls. I am not rewriting the popups as DialogFragments, because the calls keep their order and arguments. The same renaming has to reach the other live popup files and their callback imports, and the OnDismiss override in LiveProductPopup. Other uses of these builder or callback names probably need a look too. A test should open the category popup and confirm that the loader appears, items load, a tap outside dismisses the popup, drag is off, and selecting an item closes it.